The integration tests keep rewriting the same loop: step the game host one frame at a time until a dialog of some kind appears, and give up after a number of frames. MetaTest does this several times, in slightly different shapes. PlayTest has its own private copy of the helper. The host's existing lookup only checks the current frame. I want one shared way to wait a bounded number of frames for a visible actor of a given kind, with zero meaning "check now". That way the tests read the same, and a fix to the waiting logic lands in one place.

Today GameHost.shown(Class) scans visible() once and returns the first actor of that kind or null. Every test that needs to wait writes its own loop, around it or around visible(). In MetaTest the daily-challenge chest uses a nested loop over host.visible() with a 300-frame cap. The level-5 chest uses a for loop whose increment calls host.frames(1). The success dialog is polled by an inner loop and then by a trailing 4000-frame loop. PlayTest keeps a private static shown(host, kind, maxFrames) that loops i from 0 to maxFrames inclusive and calls frames(1) after every failed scan, including the last one, so it spends one extra frame before returning null.

I'll move that helper onto GameHost as shown(kind, maxFrames) and drop the one-argument form rather than keep both. With a single signature, every call site states its wait explicitly, and 0 reads clearly as "look now". The loop stays at maxFrames + 1 scans, but it only advances a frame between scans (i < maxFrames). So shown(kind, 0) is a pure check with no frame spent, which the old one-frame overload relied on, and a failed wait does not step the world once more than asked.

The call sites then change. The PlayTest private helper goes, and its calls become host.shown(..., n) with the same bounds. HelpLayer checks and the polls inside the move loop pass 0. In MetaTest the trailing success wait becomes one call guarded by success == null, and both chest waits collapse to host.shown(RewardDialog.class, 300). Any other users of the one-argument shown elsewhere probably need the same update, or they will not compile. Behaviour to pin down: a 0 wait never advances frames, a dialog already up returns immediately, and an absent one returns null after exactly maxFrames frames.